The item grid adapter for the baozhi group still uses the old names for the hosting activity's item list, its log tag, and the shared "new" flag map. Those members are being renamed across the newspaper screens, so this adapter must follow or the build breaks. The grid should keep showing the same cells, icons and "new" badges as it does now.

Right now BaozhiGridAdapter reads its data from activity.items, logs with activity.TAG, and decides the "new" badge from AppDataInitializer.newFlags, looked up by item.getType(). The activity and the initializer are getting consistent names: the list becomes papers, the tag becomes tag, and the flag map becomes readFlags. NewspaperActivity and ZhuankanGridAdapter are moving to the same names. The adapter's logic is fine; it only needs to point at the renamed members. I could keep old aliases on the activity or the initializer, but two names for one piece of state just invites drift. So I am renaming every use and updating the class comment that mentions the flag map.

Behaviour must not change. getCount still returns 0 when the list is null. getItem still has no null check. When the flag map is null, the guard still skips the lookup. A type with no entry in the map still gets no badge and a disabled image. Exceptions are still caught and logged with the activity's tag. Other callers of the old names probably exist elsewhere, and I still need to check for them. A test should pin down the cell count. It should also check the badge state for a type flagged true, a type with no entry, and the case where the flag map is null.